When a file is picked from the gallery, Dropbox or Google Drive in the upload bottom sheet, the file name passed on is the last segment of the URI. For content URIs that is an id like "42", not "policy.pdf". Picked documents should carry their real file name.

Today, for the gallery, Dropbox and Google Drive request codes, onActivityResult passes data.dataString and data.data?.lastPathSegment to onImagePicked. That works for file URIs. A provider's content URI usually ends in a document id, so the listener gets something like "42" as the name. The camera branch is fine because it names the file from File.name. The real name lives in the provider's OpenableColumns.DISPLAY_NAME column. So for non-file schemes I query the content resolver for that one column, read it when moveToFirst succeeds, and close the cursor with use. For the "file" scheme I keep lastPathSegment, since there it is the real name.

The query can return null or an empty cursor. In that case the name becomes null, which the listener already accepts as a nullable. The URI string passed along stays the same, just taken from uri.toString(). The test should register a fake cursor that returns "policy.pdf" for a content URI ending in 42. It then delivers a REQUEST_CODE_GALLERY result and asserts that the listener receives "policy.pdf".